The change-PIN screen in the visual voicemail app hands its PIN input layout to the text-centering helper through an explicit cast to CustomTextInputLayout, plus an import that exists only for that cast. This adds noise and a possible runtime failure point. The screen should set up its centered PIN field with no cast, and behaviour should not change.

In setUpComponents, ChangeVmPinFragment builds a TextInputEditTextCenterHelper from binding.changeVmPinInputLayout cast to CustomTextInputLayout, along with binding.changeVmPinInput. The cast suggests the binding once exposed a more general type. The binding probably now types that field as CustomTextInputLayout already, or the helper accepts the type the binding gives it. If so, the cast is redundant and only adds a compiler warning and a ClassCastException risk if the layout changes. I drop the cast and the import that existed only for it.

I could leave the cast in, but a redundant cast hides type mismatches instead of letting the compiler catch them. I still need to check the layout XML and the helper's constructor signature to make sure this compiles without any other edits. A test should confirm that the change-PIN screen still inflates, that the PIN text stays centered, and that the keyboard behaviour is unchanged.